In AdviceAdapter, the convert callback names its data parameter newStrategyBean, but the parameter is an AdviceBean.DataBean item. The name reads as if it were copied from another adapter. It should describe what it actually holds, to match a project-wide cleanup of unclear local and parameter names. Behaviour must stay unchanged.

Right now convert(BaseViewHolder, AdviceBean.DataBean) takes the row's data as newStrategyBean. It sets tv_strategy from getTitle() and loads getSpic() into iv_strategy through ImageLoader. The name suggests a strategy type that this adapter doesn't use, so anyone reading it has to stop and check the actual type. The view ids are called strategy too, but those are layout resources and renaming them would reach beyond this file. I'll leave them alone.

I'm choosing item because that's the name I'm giving the same parameter in the other BaseQuickAdapter subclasses, such as AlbumAdapter. A consistent name helps more than something type-specific like adviceBean. The parameter is local to the override, so the signature BaseQuickAdapter expects stays the same and no caller needs to change. No new test is needed. The existing adapter rendering should still show the same title and image.